In `setTimerTask`, two separate timer branches are duplicated and differ only in which message code they post: sid 15 posts 1, every other sid posts itself. Keeping two copies invites drift. The method should keep exactly the same behaviour while holding the scheduling logic in one place.

Today `setTimerTask` branches on `sid==15`. Each branch calls `timer.schedule` with an anonymous `TimerTask` that builds a `Message`, sets `what`, and sends it through `handler`. Both use the same `delayTime` and `periodTime`. The only difference is the value of `what`: 1 for sid 15, `sid` otherwise. The existing comment already explains that sid 15 is just the sid 1 status poll with a chosen delay and period, so the duplication carries no meaning. I'll compute a single final `what` with a conditional before one `timer.schedule` call and rewrite the comment to cover both cases.

I could instead remap sid 15 at each call site. That would spread the special case around the codebase, so keeping the mapping inside this method is simpler. `what` has to be final for the anonymous class to capture it, as the old else branch already did.

A test should check two things. Sid 15 must deliver `what==1`. Any other sid must deliver its own value, with the delay and period passed through unchanged.